Activities pass raw literals around in several places: a bare 0 as the request code when showing a simple message dialog, and hard-coded "memorizar.*" strings as SharedPrefs keys and intent extra names. Each copy has to be typed identically at every call site, and a typo only shows up at runtime as a missing value or a dialog handled the wrong way. I want these keys and codes referenced from a single definition, with no change in behaviour.

In the login activity, the input checks for empty fields, a username under 3 characters, and a password under 6 characters each show a simple dialog through FragmentHandler.getSimpleDialogFragmentInstance with request code 0. The previous-email check reads SharedPrefs with the literal "memorizar.social.login.email". The join activity uses that same literal, and it also passes "memorizar.is.term.shown" to TermPolicyActivity. The set-edit activity has its own reorder, current-set and draft keys, plus an "offline.add.card." prefix. None of these are tied together, so the reading and writing sides can drift apart without anyone noticing.

I'm putting each value in the class that owns it. SimpleDialogFragment gets a DEFAULT_REQUEST code. SharedPrefs gets SOCIAL_LOGIN_EMAIL, USER_EMAIL, CURRENT_STUDYING_SET_ID and the other pref keys. TermPolicyActivity gets IS_TERM_SHOWN, and DbHelper gets OFF_LINE_STR. I'm not using one big constants holder, because each value belongs to the component that reads it. The constants must keep exactly the old string and int values. Otherwise prefs saved by older installs stop being found, and the dialog callbacks keyed on 0 or 1 stop firing. This file needs an import of SimpleDialogFragment. The receivers, like TermPolicyActivity reading its extra and whatever handles the dialog request codes, still need checking so they use the same constants. A simple test should assert that each constant equals its former literal, and that the login validation still shows the dialog for each failing input.